The designer needs to put copies of existing steps into a step palette. These might be steps taken from a workflow map or templates taken from another palette, for example when filling "My Palette" or building a combined palette. Today the only way to add a step is to add the very node the caller passes in. That would share the node with the map or palette it came from, so editing either one would corrupt the other. The copies must be fully independent of the originals.

Right now the palette definition only has the protected addStep, which takes a VWMapNode, gives it the next step id from m_stepsHandler, and stores it. That node still belongs to its source, and it keeps that source as its parent definition. A deep copy is needed. The most reliable one already in the code is the XML round trip: every map node can write itself with toXML, and VWXML_CUR_parser can read a Step or CompoundStep element into a fresh VWStepDefinition or VWCompoundStepDefinition parented on this palette. Writing clone logic for every step type would be more work and easy to get out of step with the model. Going through XML reuses the format that saving and loading already depend on.

So I add a public copySteps taking an array of nodes. It returns early on a null or empty array and skips null entries. It wraps the serialized steps in a StepPaletteDefinition root element and parses them with XMLHelper.parseDocumentViaDOM. It walks only the root's element children and dispatches on the node name, ignoring anything other than Step or CompoundStep. Each parsed copy goes through addStep, so ids stay sequential within this palette. A VWException from parsing or from addStep is rethrown unchanged, and any other failure is wrapped in a new VWException. A test should copy steps from one palette into another and check several things: the count grows, ids continue from the existing count, compound steps come through, and editing a copy leaves the original untouched. Callers in the palette wrapper probably need checking too.